The estate list screen has three rough edges. First, when a new estate is created with location permission granted but the last-location lookup fails, the estate is never saved and the user is never taken on. It should fall back to saving without coordinates, the same as a null location. Second, the network receiver and the login refresh timer started when the screen opens keep running after it is destroyed. Third, a tap on a list item right after a merge can pick the wrong estate. Each tap should select the estate the user sees.

When a new estate is created with location permission, the code calls locationClient.lastLocation and does the insert and navigation only inside addOnSuccessListener. A null location is already handled by saving without coordinates. A failed task, though, never reaches that listener, so nothing is saved. I'll switch to addOnCompleteListener and take task.result only when task.isSuccessful, otherwise null. Failure then joins the existing null path. The listener is still delivered on the main thread, so the insert and navigation stay in their new thread. A test should make lastLocation fail and check that the estate is still inserted without latitude and longitude.

onDestroy currently only sets activityDestroyed. The comment says networkChangeReceiver and loginRefreshTimer are set up in onCreate. I'll unregister the receiver and cancel the timer there so they end with the screen. I still need to check that both are always initialised in onCreate, because an unregistered receiver would throw.

In mergeEstates, filteredEstates is reassigned on the background thread, and initListAdapter only runs later inside runOnUiThread. A click in between can index the new filtered list while the adapter still shows the old one. Reading etSearchEstates off the UI thread is also questionable. I'll move the filter inside the runOnUiThread block, just before initListAdapter. The list and adapter then change together, and the existing null check on estates stays as it is.